The app has several near-identical dialog builder classes spread across unrelated packages, one each under `alert`, `dialog` and `md`. Screens pick whichever one happens to be imported, so there is no single place to change how the app's alert dialogs are built. This makes it hard to keep dialogs consistent and easy for a fix to reach only some screens.

I want every screen to build its alert dialogs through one shared builder in a clearly named, app-level location. The dialogs users see should not change: same titles, messages, buttons, custom views and cancel behaviour.

Right now the toolbar activity imports `alert.DialogBuilder` and uses it for many dialogs. These include the "function not executable" message, the Wi-Fi and network-restore prompts, the infrastructure-setup lead-in, the permission guidance dialogs, and the fallback dialogs for when system settings or a web browser cannot be opened. Other screens use `dialog.DialogBuilder` or `md.DialogBuilder` for the same kind of work. The trimming config fragment, the Remote UI navigator and the print-setting dialog fragment use the `dialog` one. The DMC limitation, Ikkyu, directory-deleted, auto ROM update and subscription-status fragments use the `md` one. Each call site simply does `new DialogBuilder(context)` and calls the standard builder methods.

Having three classes with the same name in three packages is the problem. Which one a file gets depends only on its import, so any styling or behaviour tweak has to be copied three times or it drifts. I plan one builder class in an `app.dialog` package, named `AlertDialogBuilder` so it no longer collides with the old simple name. Every call site then moves to it. I don't want to keep one of the existing three and point the others at it. Any of those names would still look like a local helper for one feature area, and the shared name is what stops new code from reaching for the wrong copy.

The main constraint is type compatibility. In the toolbar activity and the trimming fragment, the builder is stored in a variable declared as `AlertDialog.Builder`. The print-setting fragment assigns the result of `create()` straight to `android.app.AlertDialog`. So the new class has to extend the same `AlertDialog.Builder` base the old classes extended, and `create()` must still return that platform `AlertDialog`. Otherwise these sites stop compiling. The chained calls also depend on the setters returning a builder: `setTitle(null).setMessage(...).setPositiveButton(...)` in the infra-setup and model-message dialogs, and `setView(...).create()` in the auto ROM update fragment.

The unified class has to carry forward whatever the three old classes did beyond the base builder, such as a theme or context wrapping. I still need to compare them. If they differ, some screens will change appearance, and I'd rather learn that now than hear about it later. The edge cases are the toolbar permission dialogs, which call `setTitle(null)` and `setMessage(null)` before adding buttons. The trimming fragment builds a checked-item list where a `sizeIndex` of -1 means no row is checked. Both must behave exactly as before.

Every other file importing any of the three old classes has to move over too. The old classes can be deleted only after a project-wide search shows nothing still refers to them. Otherwise I'll leave them in place for now. The call sites themselves need no logic change, only the import, the declared builder types and the constructor.

A test should pin down three things. The new builder's `create()` returns an `android.app.AlertDialog`. A dialog built with a message, a positive button and a null title shows that message and button. The single-choice list keeps the checked index it was given, including -1 for none. I also want a build check that no reference to the old builder packages remains.